The preference delegate helpers (floatPref, stringPref, intPref, booleanPref and the rest) can only be reached through the PreferenceFactory qualifier, which makes every call site noisy. Kotlin code should call them as plain imported functions, while Java callers keep working and stored values are untouched.

Right now GPSUserLocationDataStore backs lastLocationLat and lastLocationLong with PreferenceFactory.floatPref, defaulting to 35.6892f and 51.3890f. It backs lastLocation with PreferenceFactory.stringPref("last_location", null). The holder prefix adds nothing, and it probably exists only because the helpers sit inside a single object. I plan to move them to top-level functions in the preferences package, in a file marked with @file:JvmName("PreferenceFactory"). That way Java still sees PreferenceFactory.floatPref and friends. I prefer this to keeping the object plus import aliases, because aliases would spread across every file.

In this class the only changes are the imports and the bare calls. Keys and defaults must stay exactly the same, or persisted locations are lost. One thing to watch: the two-argument stringPref with a null default has to resolve to the nullable-default overload, not the three-argument named-preferences one. Every other Kotlin caller switches its import the same way. A test should confirm the keys are unchanged, that the float defaults come back when nothing is stored, and that lastLocation reads null until it is set.